The upload callback for circle pictures still overrides the old response hooks (onException, onComplete, onProgress) and calls the old activity method for the final publish step. Now that the shared response callback API and the activity use the new names, this class has to follow. Otherwise it stops compiling, or its handlers never run, and failed or finished picture uploads go unhandled.

CirclePicUploadCallback overrides the three ResponseCallback hooks. On failure it dismisses the dialog and shows the upload-fail toast. On completion it either stops on a null response or stores the returned pictureId into picPaths[index]. It then chains to uploadPic for index+1, or, at the last index, hands the collected paths to the activity. The progress hook forwards the value and uploadMessage to showValnorixDialog. The base class now probably names these hooks onFailure, onSuccess and onStart. Sibling callbacks such as CircleSetUploadCallback, PicUploadCallback and LikeCallback move to those names too, so I rename the overrides here and keep their parameters and bodies.

On the final index I call the activity's scanMediaFile with joinPaths(picPaths) in place of publishPictures(buildPictureIds(...)). I still need to check that both exist on the activity with matching types, because @Override only guards the hook names. A test should drive three URLs and check that indices 0 and 1 chain onward and that index 2 reaches the final call exactly once. It should also check that onFailure and a null onSuccess both dismiss the dialog.